When a date string can't be parsed, the date helpers in TimeUtil crash with a NullPointerException. Building a calendar from such a string and computing the day difference both throw. These helpers should tolerate bad or empty input and return a usable fallback instead of bringing down the caller.

Right now `calendar(String)` passes `parse(date)` straight into `Calendar.setTime`. `getTian` calls `getTime()` on both parsed dates. Both only blow up if `parse` returns null. From these call sites I infer that `parse` probably returns null on malformed or empty input rather than throwing, though I should check its body to be sure. The fix is to guard at the point of use. `calendar` falls back to `Calendar.getInstance()`, which means the current time. `getTian` returns 0 when either side is unparseable.

I could make `parse` itself return a default date, but that would silently change every other caller, so I'd rather keep the fallbacks local. I should also look at other helpers in the file that call `parse(...).getTime()` directly. Tests should cover `getTian` with an invalid first argument, an invalid second argument, and two valid dates, plus `calendar` with garbage input not throwing.